In AnalyzeEvents.eventAnalyser, the boolean it returns is held in a variable called `flag`, which says nothing about what it means. Readers have to trace the loop to learn that it records whether any Event node was found. Renaming it makes the method's return value self-explanatory.

eventAnalyser walks the tree breadth-first from root. Whenever a node's user object is an Event, it sets its local boolean to true, then builds a path such as file.getParent() plus "//" plus the event name plus ".events". After the loop it returns that boolean. So the value means "at least one Event node was found". The name `flag` hides that, and callers and reviewers have to read the whole body to learn it.

I'll rename the local to `foundEvent` in its declaration, its assignment inside the instanceof check, and the final return. It stays a local inside this one method, so nothing outside has to change, and the signature and behaviour stay the same. I'm not touching the other vague names, like `i` or `currentnode`, to keep this a pure rename. No new test is needed beyond what already covers the return value: an empty tree or a tree with no Event nodes still returns false, and a tree with any Event returns true.